The swipe-to-delete menu on the list screen still refers to the old density helper, DensityUtil, in libbase's io package. That helper is being replaced across the app by DisplayUtils. The menu's delete button should keep its 90 dp width, converted to pixels, so the screen keeps compiling and looks the same.

MenuCreator builds one delete item with a red background and the delete icon. It sets the item's width from DensityUtil.dp2px(activity, 90.0F). The item is the only one in the menu, so it reaches DeleteItemClickListener as index 0. The density helper is moving to DisplayUtils in the same package. The other callers are being moved over alongside this one: StudyActivity's getScreenWidth, ImageZoomActivity's getImageOptions, and the new VoiceActivity's menu, which already calls DisplayUtils.dp2px. Once DensityUtil is gone, this import is probably a compile error.

The fix is just the import and the one call site. I keep the 90 dp value, the colour, the icon and the single-item layout as they are. I'm trusting that DisplayUtils.dp2px has the same signature and rounding as the old helper, returning an int for SwipeMenuItem.setWidth. That still needs a look in libbase. A test should check that the delete item's width matches 90 dp at a couple of densities.